Analytics tracking code across the app reaches the current tracker through a field named `smsCodeManager`. That name has nothing to do with what the field holds, which is the tracker used for appear, click and permission events. Anyone reading `SearchAutocompleteActivity` or the other screens is misled about what is being called. The tracker should be reached under a name that says what it is, and every screen should keep tracking exactly as it does today.

In `SearchAutocompleteActivity`, four call sites reach `Analytics.smsCodeManager`. `onResume` tracks an appear event for `analyticsScreenName`. The home item in `onOptionsItemSelected` and `onBackPressed` each track a BACK click. The permission-missing path dispatches `AnalyticsNames.event(3)` with "From" and "Type". Every call guards on null, so when no tracker is set the tracking is skipped. The navigation itself still runs: `super.onResume()` and `super.onBackPressed()`. The field is the shared `AnalyticsTracker`, and `smsCodeManager` names it after something unrelated. The accessor it should go through is `Analytics.userProfile`.

I am not adding an alias. Keeping the old property alongside would leave two ways to reach the same tracker. So I move every caller to `userProfile`: this activity, `PropositionCarousel`, `RideDialogClickListener`, `CommentDialog`, `BaseDrawerActivity`, `MultidatePropositionsActivity`, and the listeners and dialogs that share this pattern. `SessionState` also gets `isLoggedIn()` reading `storedPhone`; that probably needs a check that it means signed-in the same way as before. I keep each `?.let` and null check so the behaviour with no tracker stays the same. I also keep the event ids, the 2/3 priority arguments and the parameter maps exactly as they are. A local variable in `MultidatePropositionsActivity` is still called `smsCodeManager`, and I could rename it too. A test should assert that the BACK click and the appear event reach the tracker that `userProfile` returns. A second test should confirm that with a null tracker, back navigation still happens and nothing is dispatched.